On the tag community screen, the toolbar's back/navigation icon and the call-to-action button are wired to the handler for opening topics, so tapping them probably triggers topic-opening behaviour instead of navigating back or following the tag's call-to-action. Both should behave as a navigation/CTA control.

In TagCommunityFragment the toolbar navigation click and the actionButton click, shown only when tagDetail.getCta() is non-null, both get a TopicOpenListener built with the fragment and an index, 0 for navigation and 1 for the CTA. That listener is named and probably meant for opening a topic, so these controls likely run the wrong action. The project already has a click listener for CTA-style controls, CtaClickListener, so I switch both sites to it and keep the same arguments. I still need to check that its constructor takes (fragment, int) and handles 0 and 1 the way these sites expect.

I don't want to add branching inside TopicOpenListener for these cases, because it is probably used elsewhere for real topic clicks and mixing in navigation logic would blur what it does. The null-CTA path keeps the button hidden as before. A test should check that tapping the navigation icon does the back action, that tapping the visible CTA button runs the tag's CTA, and that neither tap opens a topic.